In the card gallery, a card whose thumbnail is not cached can show another template's image. The fallback looks up the thumbnail URL by list position in the category's JSON, and that order need not match the gallery's template ID order. Each card should get its own thumbnail.

Right now, when getThumbImage returns nothing for a template, the adapter reloads the whole category JSON through getCardDetailsFromDb, using the selectedCategoryId and fbRelation preferences. It then takes templates.template[position].thumbUrl. The existing comment admits this only works if that array is in the same order as templateIds. The activity can hand the adapter either templateIdsFromDB or templateIdsFromJson, so that order is not guaranteed, and a wrong image then gets cached under the wrong ID through addThumbImage. I'd rather look the template up by its own ID with a getTemplateJson(templateId) helper in the data class, which still needs to be written and checked. That is better than trying to keep two lists aligned.

The activity should also build the adapter's IDs straight from cardsArray, so the gallery order follows the data actually being shown. The retry-on-null behaviour stays as it is. A test should use templates whose JSON order differs from the ID list, and check that each position fetches its own thumbUrl and caches it under the right ID.